When an approver attaches a file to an approval and the server sends that attachment without a size, we have no test showing that the file can still be reached from the approval's history. The existing test covers only an attachment that comes with a length. We want an end-to-end test that checks a file with no given size still shows up by name after the user opens the history, taps "查看附件" and lands on the file list. Without it, a crash or blank list for this case could go unnoticed.

The current test submits an approval, posts an approval with a cause, an amount change and one attachment carrying "length":1024. It then opens the detail screen through the wbg://approve/detail link, waits until approval_status_view has a click listener, clicks it, opens the started history activity and sets Screen.watched. After that it checks the change text, clicks "查看附件" and waits for "报价单.pdf" in the files activity. Nothing exercises an attachment whose JSON has no length field. The files screen probably formats the size for display, so a missing value is the kind of input that could break it.

I want a second test that posts the same attachment without "length", with the cause "见附件" and no changes. It then follows the same path to the files screen and waits for the name to appear. Since both tests need identical steps to reach the history, I'll move those steps into a private static helper. It takes the approval id, returns the history activity and sets Screen.watched. I'd rather share that code than copy the five lines. I keep the files-screen steps inline in each test because they are short and read clearly where they are. The first test keeps its assertion on "修改了金额 2000". The new one skips it because it sends no changes.

The new test should pin down one outcome: with the size absent, the file list still opens and shows "报价单.pdf". If the list-rendering code does not handle a missing length, this test is where that shows up. Whether it needs a fix still needs a look. No other code has to change for the test to compile.